If the live room fails to load when the update service starts, the service silently does nothing until it is restarted, and the failure is never logged. Starting the service again can leave several polling loops running at once, and timed song requests get queued again on every poll. The service should recover once the room becomes available, run one poll loop, and queue each timed request once.

Today fetchLiveData runs once per start. Its onError is empty, so a failed queryOneLiveRoom leaves cLiveRoom null with no trace. The pollers skip their work while cLiveRoom is null, so nothing happens until the service is started again. There are two fixes. I could retry inside onError, but that would need its own backoff. The simpler fix is to reuse the existing poll: each run of the runnable calls fetchLiveData(roomId) first whenever cLiveRoom is still null. That way the retry follows INTERVAL for free. I also log the error in onError so failures can be seen. I need to check that an overlapping fetch, while an earlier one is still in flight, does no harm.

The start path assigns a new runnable each time. If a previous one is still posted, it keeps reposting itself with nothing left to stop it, so I remove the old callbacks first. In the timed-request branch, a request whose flag matches curFlag or futureTimeFlag stays eligible on later polls, so I guard it with the cache keyed by request id and mark it just before it is queued. I still need to confirm how long that cache keeps entries. A test should check three things: a failed room load is retried on the next poll, two starts leave one loop, and a timed request is queued only once.